The notification-scheduling code in the Lua–Java bridge has some clutter. There is an unused Calendar in the scheduling switch case, an unused Context local in scheduleNotification, and a bare 86400000 millisecond literal for the daily repeat interval. The cleanup should remove the dead locals and express "repeat once a day" clearly, with no change to when notifications fire.

In the switch case that handles scheduling, a Calendar is built and never read. All the time logic lives in scheduleNotification, which makes its own Calendar. Inside scheduleNotification, the Context ctx local is assigned from Cocos2dxActivity.getContext() and never used. The AlarmManager lookup calls getContext() again directly. Both locals are dead, and I can drop them without changing behaviour. The repeat interval passed to setRepeating is the literal 86400000. That value is correct, but the reader has to work it out. I'll replace it with AlarmManager.INTERVAL_DAY, the platform constant for the same one-day millisecond value, so the interval stays identical.

Keeping ctx and reusing it for the getSystemService call would be one option. It adds nothing, though, and deleting it is the smaller edit. The comment above the Calendar setup also mentions "86400000 ms (24 h)", so I'll reword it to "repeating every day" to keep it in step with the code. The example in that comment stays as it is. The branch above setRepeating is untouched, so past-time handling stays the same. A test, if one is practical, should confirm that setRepeating still gets RTC_WAKEUP, the computed trigger time and a one-day interval.